The ring entry type is locked inside the circular list as a nested class with a private constructor. Nothing else in the package can create an entry or hold one in its own right. An entry only knows which list it belongs to through the hidden link an inner class keeps.

We want entries that stand on their own and say plainly which list owns them. Other parts of the data model can then use them as node handles. The list must keep its present FIFO, push/pop and enumeration behaviour.

Right now CircularList declares RingEntry as a non-static inner class with fields value, next and previous and a private three-argument constructor. Every entry is tied to its list only through the implicit outer-instance reference. The sentinel, addLast, addFirst and allocateNode all build entries through that constructor. NodeCursorEnumerator walks the entries by reading sentinel.previous and the next/previous links.

I'm taking RingEntry out of the list into its own type in the package. Its constructor takes the owning list as an explicit first argument and a fifth, extra argument. For now every call site in this class passes null for that fifth argument. It is probably meant for callers elsewhere in the data model, which still needs a look.

Making the owner explicit keeps the association the inner class gave, but makes it visible and usable outside. Making the class merely static would lose it. The new type must keep value, next and previous reachable from this package, because the enumerators and the pool path in allocateNode write those fields directly.

One edge case is the pool. When allocateNode reuses an entry from the BoundedList, the reuse path resets the value. The owner recorded at the entry's first allocation stays as it was. If a pool were ever shared between lists, a reused entry would report the wrong owner, so I need to check how pools are handed out. The sentinel also gets an owner now, which is harmless.

Tests should pin down these points:
- addFirst and addLast ordering, and that elements() yields the oldest entry first.
- Size bookkeeping.
- A pooled entry comes back with the new value and correct links.